A few small helpers assign a result to a local variable and then immediately return that variable. This happens in the push-message query by type, the NIM user-info lookup, and the chat voice-package extension read. The redundant locals add noise and trip static-analysis warnings. The helpers should return the value directly, with unchanged behavior.

In HMsgFragment, the query helper builds a greenDAO query and stores qBuilder.build().list() in unReadMsgs before returning it. The name is misleading, since the where clause appends "ORDER BY DATETIME DESC LIMIT 1" and so yields at most the newest row of that msgType, not unread messages. getUserInfoById does the same with a NimUserInfo local. The chat activity's voice-package check casts the "bottle_voice" remote extension value into isYuYinBao and returns it. Each of these locals is written once and read once, so they carry nothing.

I'll inline the expression into the return statement in all three places. I'm not renaming or restructuring anything, because the goal is purely cosmetic. The edge cases stay as they are: the list may be empty, getUserInfo may return null when the user isn't cached, and the extension lookup still returns null when the key is missing while the empty-string branch is untouched. No callers need to change. A test should only confirm identical return values, including those null cases.